The Paytm payment screen needs to read the flat form of the token reply: a code, a transaction token and a message at the top level. Today the response model only exposes the nested head/body shape, so those values cannot be read and the Paytm flow cannot get its token.

The response class FULL_Res maps only nested objects today, such as head and body, through Gson's @SerializedName and @Expose. PayWithPaytmActivity reads the token reply as a flat object with CODE, TXNTOKEN and MESSAGE at the top level. There are no fields for those keys, so Gson drops them, and the activity has nothing to read the code, token or message from.

I will add three String fields under those exact serialized names, each with @Expose and a plain getter: getCODE, getTXNTOKEN and getMESSAGE. This matches the annotation style the class already uses. It leaves head and body untouched, so callers that read the nested form keep working. A reply can carry either shape. Any field missing from it stays null, so callers must check for null. A test should parse a flat JSON reply and confirm all three getters return its values. It should also parse a nested reply and confirm the new getters are null while head still parses.